The themed-image setup in ThemeConfigHelper preloads the top backgrounds, bottom tab background, live button icon and the selected and unselected tab icons. It does this through an `ActivityStateHelper` wrapper whose methods have short, unclear names (`p`, `j`, `p0`, `V0`) and a cache constant `DiskCacheStrategy.e`. Other screens use the same wrapper. Nobody can tell from reading these calls what gets cached, skipped or sized. I want every image request in the app written against the image library's own readable API. Preload behaviour, cache policy and requested sizes should stay exactly as they are now.

Right now, for each non-null field of `UiConfig`, the helper builds a sized URL with `buildImageUrl`, stores it in the matching property and starts a preload. The preload goes through `ActivityStateHelper.with(context)` using the application context from `Utils.getApp()`. The chain then calls `p(url)`, `j(DiskCacheStrategy.e)`, `p0(SDK_INT <= Q)` and finally `V0(width, height)`. There are twelve of these blocks, each repeated with different sizes. The existing comment says the same width and height go to `buildImageUrl` and to `V0`, but that only makes sense if you already know what `V0` is.

The problem is readability and maintainability, not behaviour. These names tell a reader nothing. `DiskCacheStrategy` is already imported from `com.bumptech.glide.load.engine`, so the real library is on the classpath. I read the chain as load, then disk cache strategy, then skip memory cache, then preload at a target size. I'll rewrite each block as `Glide.with(context).load(url).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).skipMemoryCache(...).preload(w, h)`. I'll swap the import and update the comment so it refers to `preload`.

I considered pulling the twelve blocks into one private helper. I'm holding back on that for now. The goal of this pass is a mechanical, reviewable translation, and keeping each block in place makes the size pairing easy to check line by line. That pairing is `topBgWidth`/`topBgHeight` for both top backgrounds, `screenWidth`/`tabBottomHeight` for the tab bottom, `liveBtnSize` for the live button, and `selectedIconSize` or `unselectedIconSize` for the icons. A dedup can follow separately.

Several details have to survive the rewrite. The memory-cache skip is conditional: it stays `Build.VERSION.SDK_INT <= Build.VERSION_CODES.Q`, so the inclusive comparison must be kept, not turned into `<`. The preload size must match the size passed to `buildImageUrl`. Otherwise the stored URL and the cached entry diverge, and the later `into()` call on the screen misses the cache. The tab bottom uses `screenWidth`, not the fixed top width, as its comment says. The context is still the application context, so `Glide.with` binds to the application-level request manager. That suits fire-and-forget preloads that shouldn't be tied to any activity lifecycle. The flag set at the end of the method, after every present field has been stored and requested, stays where it is.

Other call sites need the same treatment. The come-across list preloads event pictures. The mine and home fragments load top backgrounds with `DiskCacheStrategy.ALL`. `UserPhotoAdapter` loads the add-photo placeholder. The base activity pauses and resumes requests in `onPause`/`onResume`. The list base classes pause requests while the user scrolls and resume them when idle. `BaseWebViewClient` uses a separate `ImageRequests` wrapper to download a file with the `RESOURCE` strategy, memory cache skipped and a 30000 ms timeout. All of these become plain Glide calls, for example `pauseRequests`/`resumeRequests` and `download(...).submit().get()`. Once nothing references the wrapper classes they can go, but I'll grep the whole project before deleting them, because further files probably use them too.

For tests, the key thing to pin down is that for each `UiConfig` field, the URL stored on the helper equals `buildImageUrl` called with the same dimensions that are requested for preload. Null fields should leave their property untouched and start no request. The initialized flag should only become true after the method finishes. A unit test over a fake config can check the stored URLs and the flag. An instrumented check on an API 29 device and a newer one would confirm the memory-cache boundary behaves as it did before. Beyond that, a clean compile with no remaining wrapper imports is the main guard.